The keypad dropdown menu for choosing a center-button type does not build against the standard Compose library. Its column-scope and mutable-state references point at unclearly named packages, and its button-copy call does not match the copy method. Choosing an entry should still replace the center button.

Today the menu imports `ColumnScope` and `MutableState` from packages `C` and `a0`, whose names are unclear. The sibling menus are all moving to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.MutableState`, so this file should follow. The `W.d_2` import stays, and it still needs a look. The selection handler calls `buttonData!!.copy(ids = ..., label = ...)` with named arguments. That probably fails because `PrimaryButtonData.copy` cannot be called with Kotlin named arguments here. The button options menu is switching to positional arguments in the order inputType, ids, label, so I do the same. I pass `buttonData.inputType` through unchanged, then `s_2.e(entry.value as Int)`, then `entry.key`. The cast is there because the entry value is probably not statically an `Int`.

If a value is not an `Int`, the cast throws. A null `buttonData` still throws at `!!`, as it does today. A test should pin down what happens after a selection: the center button keeps its input type, its ids come from `s_2.e` of the entry value, and its label is the entry key. The test should also catch any swap in argument order.